The gift queue code and the other chat views refer to the socket message types in nested form, such as Socket0000.SSC000012. Those types are now reached under names like Socket0000$SSC000012, so these references probably no longer resolve and the app does not build. Gift display should keep working as before.

Today SmallGiftPrimaryQueueTask takes the oldest pending gift with giftView.pendingGifts.remove(0). It casts liveChatBean.msgObj to SSC000012 and passes getPlayer() to itemView1.show. The import names SSC000012 as a nested type of Socket0000. The message types probably now exist only under the dollar-sign names, and why they take that form is unclear. Importing just Socket0000 and qualifying through it would not help, since the nested path is the part that no longer resolves. So I import Socket0000$SSC000012 directly and use that name in the declaration and in the cast. The logic stays as it is. Like now, the cast still throws if msgObj is some other type.

The same rename has to go everywhere these types are named. That includes SmallGiftSecondaryQueueTask and SmallGiftView, which also uses PBPlayer. It also includes the long import lists and instanceof chains in LiveChatViewHolder and LivePlayView, plus any other place that still uses the nested form. A test should check that the project compiles. It should also check that running the primary task still removes the entry at index 0 and shows it on itemView1 with the message's player.